Several server messages in PacketHandler go to the wrong client object, or to none, because the GameCanvas fields it uses no longer match the screens, tabs and menus the canvas actually holds. This affects clan chat alerts, notices, shop and stall windows, item upgrade results, quest lists, the world map, the command menu and the potion input dialog. Each handler should update the screen the player is really looking at, for example the shared trade/upgrade tab screen or the clan member tab. Packet parsing and the order in which bytes are read should stay the same.

PacketHandler reaches into GameCanvas statics for almost every UI side effect: refreshing the chat log, adding clan chat entries, opening the shop tab screen, showing the dialog panel, reloading the quest panel, selecting the skill bar, building the NPC dialog and feeding upgrade results to the map screen's scene data. As far as I can tell, many of these names now point at the wrong object or at nothing. The shop tabs, stall view and stone upgrade flows all appear to run through one tab screen, tabScreenB. The chat notices belong to noticeMenu, the clan member count to clanMemberTab, and the time offset to lastTickTime. I still need to confirm each target against GameCanvas itself before I rename anything.

Most of the fix is a direct mapping, and I will keep every read from the stream in place. chatLog and chatPanel become noticeMenu, pendingAction becomes chatWidget, and clanMenu becomes bossMonster. That last name is unclear, but it seems to be the object that owns selectTab(3) for the clan view. tabScreen and tradeScreen become tabScreenB, dialogPanel and commandMenu become secondaryMenu, and questPanel becomes questTab. skillBar becomes worldMap, and npcDialog built through createNpcDialog becomes secondDialog built through createPotionInputDialog. itemPanel becomes clanMemberTab, and infoPanel becomes shopMenu, with the comment reworded to describe the own stall tab. currentTime becomes lastTickTime in both clan chat branches, and the shared grid becomes inventoryTab. TabScreen.needsRepaint becomes TabScreen.dirty.

Some places need more than a rename. Tab fields are read as kind instead of type. The page reset becomes selectedIndex = 0. The stall owner comparison uses the tab's tick field, whose name is unclear, but it seems to be where the owner id is stored. After the item list action, the screen should reopen its parent by calling open on the parent itself. The clan screen refresh goes the same way: tabScreenC.parent.open(tabScreenC.parent). The stone upgrade result and the upgrade list no longer go to sceneData. Instead I check that tabScreenB is current and its current tab has kind 8 or 9, then call onSelect or onAttach on it, cast to LevelUpStoneTab or ItemGridTab. The "tach dakham" list should open exactly like the shop path does: set the tabs, reset selectedIndex, open over gameLogic, set MainScreen's state, then resetTimer. I prefer this to keeping a separate loadItems/attach sequence, because the shop code already shows the working way to show a tab screen.

There are a few edge cases. The casts assume that kind 8 and kind 9 are always those two tab classes. If that ever fails, the ClassCastException lands in the surrounding catch, and the message is read but dropped, which is the same result as when the screen check fails. The noticeMenu refresh in the tag-removal branch still has no null check, unlike action 1. I am not changing that here, but the comment should still be accurate after the rename. The clan alert still compares against lastFrameTime after subtracting the new offset, so the 10 second window keeps its meaning only if lastTickTime is the right clock. That needs a look.

Nothing else should change. Byte layouts, message ordering and the early returns all stay as they are. Only the objects that receive the updates change, plus the small field renames on tabs.

Tests should feed each affected message into PacketHandler with GameCanvas set up a certain way, and check the result. A kind 8 tab on tabScreenB should receive onSelect with the result, and a kind 9 tab should receive onAttach with the equip item and the item list. The stall-close path should reset selectedIndex on tabScreenA and trigger the close prompt only when tick matches the owner. The shop-open path should leave tabScreenB current with index 0. The quest list should reload questTab. Messages sent while a different screen is current should be read fully and then dropped.